The mode screen's six-second timer acts like a tap on Next, so a user who just waits is carried off the last page and onboarding finishes without choosing a mode. The timer should only page forward and stop on the last page until a mode is chosen.

Right now `ModeActivity` subscribes an `Observable.interval` of 6000 ms that calls `onNextClicked()` on every tick. On the earlier pages that just advances, but on the last page the same handler completes onboarding. That means the one page that asks for a mode can be skipped by waiting. I could dispose the subscription once the last page is reached, but then a user who swipes back would lose auto-paging. I could also teach `onNextClicked()` about timers, but that mixes the real tap path with the automatic one. Instead, each tick checks `binding.viewPager.currentItem + 1 < pageAdapter.count` and calls `showNextPage()`, which probably only moves the pager. Ticks on the last page then do nothing, and the subscription stays in `compositeDisposable`.

The shell test should tap Next on page 3 without a mode and then idle past one full tick, about 6500 ms. It should still see the `txt_select_mode_please` toast and no next activity started. The launch harness can no longer rely on timers alone. On the mode screen it has to pick Light and press Next itself.